The save dialog has two button handlers, one that writes a JPEG and one that writes a PNG. Their class names do not say which format each one handles. Both are also cluttered with leftover noise: an unused static image view read, null assertions on values that can never be null, bare numbers for the toast duration and the API level, and a needless cast on the dialog value. Other click listeners carry the same clutter. I want these handlers named by the format they save and reduced to readable code that behaves exactly as it does now.

The JPEG handler's onClick works in four steps. It renders the sticker view into an ARGB_8888 bitmap, scales it up four times without filtering, and picks the MediaStore collection, using the primary external volume from API 29 and the legacy EXTERNAL_CONTENT_URI below that. It then inserts a row and writes the image. On success it records the uri in SaveState.savedUris, shows a "Data Saved" toast, shows the interstitial ad if one is loaded, and calls afterSave. An IOException is caught and shows "Failed to save Image". In both of those cases the dialog held in the ValueHolder is dismissed at the end. None of that should change. What hurts is naming and noise. SaveImageClickListener and SaveImageListener sit side by side, and the only way to tell JPEG from PNG is to read the bodies. I will rename them after their format, as SaveJpegClickListener and SavePngClickListener.

The clutter has a few sources. The JPEG handler's onClick begins by reading CreateActivityNew.ivSymbol into a local that is never used. CreateActivityNew is already loaded by then, because an instance of it exists, so dropping that read has no side effect. The Intrinsics.checkNotNullExpressionValue calls guard the results of Bitmap.createBitmap, createScaledBitmap and getContentUri, which never return null. They also guard findViewById. If stickerView were ever missing, the failure would move from an assertion to an NPE on getWidth one line later. That is an acceptable difference, because it is a crash either way and the layout always has the view. The checkNotNullParameter calls on "this$0" in the other listeners are in the same position.

Toast duration 1 is Toast.LENGTH_LONG, and 29 is Build.VERSION_CODES.Q, so naming them keeps the values identical. I will rename the local that holds mInterstitialAd from callback to interstitialAd, because it is an ad and not a callback. I will drop the kotlin.Unit assignment, which does nothing. I will keep kotlin.io.CloseableKt.closeFinally for now. It still carries the close-on-error semantics, which the deletion of the empty row follows in the same catch block, and replacing it with try-with-resources is a separate change that needs its own care around the delete.

I considered leaving the cast on this.dialog.value in place for defensive reasons, but the holder is declared as ValueHolder of AlertDialog. The cast can only fire under heap pollution, which nothing here does. ActionClickListener has the same cast and a comment about it throwing. I will remove both and trim that comment down to the null case, which still holds.

The same cleanup goes through ActionClickListener, DismissDialogListener, BackgroundsClickListener, GradientClickListener and TabClickListener. In ActionClickListener the switch can read action and target directly instead of copying them into locals. In the PNG handler the bare column strings "_display_name", "mime_type", "width" and "height" become the MediaStore.MediaColumns constants, which hold those same values. Every place that constructs the two renamed classes, most likely the code in CreateActivityNew that builds the save dialog, must be updated or the build breaks. I still need to search the project for the old names.

Testing should pin down that nothing observable moved. Saving as JPEG and as PNG should each insert a row whose size is four times the view, add the uri to SaveState.savedUris, show "Data Saved" with a long duration, and dismiss the dialog. A forced IOException should show "Failed to save Image" and still dismiss the dialog. The branch for API 29 and above and the branch below it should each pick the same collection as before. A null dialog value should be skipped without error.